The room PK time-picker dialog and its view model do not line up with the APIs they call, so this part of the room feature probably does not build. The dialog and view model refer to names that probably do not exist, or do not match in shape: the click-delay helper's parameter name, the child dialogs' static show functions, the view model's dismiss flow and the event channel's send call. The event channel's element type also does not match the `Int` duration the dialog sends. The behaviour should stay the same. One tap opens one dialog. Confirming a duration opens the invite dialog. The dialog closes when PK permission is lost or a PK session is no longer idle.

Today `initListener` debounces the record and next buttons by passing `clickIntervalMs = 200L` to `setClickListenerWithDelay`. The observers call `DraveLioDialog.showDialog` and collect `viewModel.dismissEvent`. `onNextClicked` calls `eventChannel.send(state.duration)`, but the view model declares the channel as `SharedFlowWrapper<GaldeToTimeDialogEvent>`, so an `Int` duration does not fit. The view model's dismiss flow is named `dismissGaldeToTimeDialogEvent`, and it combines `roomPermissionFlow()` with `stateController.stateFlow`. These look like names the rest of the codebase probably no longer uses.

I'll match the call sites to what the collaborators probably expose now, though each name still needs a check against its declaration. The helper's parameter becomes `delay`. The dialog companions use `show`. The wrapper emits through `emitValue`. The dismiss collector uses `dismissGaldeToTimeDialogEvent`. In the view model I'll make the channel carry `Int` directly, since the dialog only ever sends a duration, and I'll read `levelState` and `pkState`. I could add a wrapper to adapt the old names, but that would just keep two spellings alive. Wrapping the duration back into the event type would add a type that carries nothing more. The dismiss condition stays as it is: the dialog stays open only while a permission level is present, it grants `ROOM_PK`, and the session is `Idle`.

A null selection still shows the "not selected" toast and sends nothing. The 200 ms debounce stays, so a double tap still opens one dialog. A test should check three things. A selected duration reaches the invite dialog. A null selection only shows the toast. A missing or insufficient permission level, or a non-Idle PK state, emits true on the dismiss flow.